The connection dialog has three small defects. The Router button's tooltip uses the Messageserver's language key, so a translation shows the wrong hint. The SNC "no SSO" check box does not reliably follow the stored value when the selected entry changes. Refreshing the service combo after a service change fires the combo's own action handling again. The dialog should show correct tooltips, accurate check box state, and no redundant reprocessing.

Each fix is local. The Router button asks Language.getLanguageString for "glf_edMS", which is the Messageserver key, so any translation would replace the Router hint with the Messageserver text. It needs its own key, "glf_edRouter", and the English fallback stays the same. For the SNC SSO-off box, the code sets sel only when valSSOoff is non-null and differs from mSNCssoOff.isSelected(). But it compares a Boolean to a boolean. When the stored value equals the current state, sel stays false and the box gets cleared even though the stored value is true. The comment already says a missing value leaves sel false, so I drop the extra comparison and keep the null check. The later isSelected() != sel guard still prevents needless updates.

When the service type refreshes, mServiceCombo.setSelectedItem(st) fires an action event into mHandler. That probably reruns service or type selection logic right after serviceSelected() has already refreshed things. I detach mHandler around the programmatic set and reattach it afterwards. This is simpler than adding a suppress flag inside the handler. A test should check that a true "sncnosso" keeps the box checked across entry switches, that a missing value clears it, and that setting the combo from code does not trigger the handler.